The comment-writing test does not follow the path a reader takes. It opens a comment list from a hand-built URL, fires the readuserdo action directly, and then checks the cached 8001 response instead of anything on screen. So it can pass while the real flow is broken.

The test should start from the launcher and open a book page from the store. It should tap the page's Comment button, confirm that an empty comment can't be sent, and post a comment. It should then confirm that the comment appears first among the book page's comments. It should also clean up the stub server when it finishes.

Today `CommentActivityTest` logs in during `setUp` by loading the 1001 user info from cache into `SessionManager`. It builds a `StyleActivity` on a readbyte URL for the comment list of book 1001 and calls `executeNdAction` with a readuserdo action. It takes the next started activity and asserts that it is `CommentActivity`. Then it builds that activity itself, types text, clicks submit, and spins the main looper until the screen finishes. Finally it reads the 8001 response back through `DataRequestManager.loadFromCache` and checks the first Style9 item.

That test only proves that an action string reaches `CommentActivity` and that something was written to the cache. Nothing tests what a reader actually does. A reader reaches the book page, uses the bottom bar's Comment button, and expects to see the new comment on that page. The cache check is indirect: the cache could update while the page never refreshes.

I want the test to walk the real route. The other store tests already have the pieces. `ProgramSteps.home()` goes from the launcher through the guide and splash to `Changdu`. `BookStoreActivityTest` can open a book page and find the bar button of a given item type. `BatchDownloadMenuTest.login()` sets up the session. I'll use those helpers rather than copy them, which means making `find` and `login` public. The Comment button is bar item type 2. The first tap only scrolls to the comments, and the second opens the editor. So the test taps twice, then uses `ProgramSteps.follow(CommentActivity.class)` to take the activity the app started. I log in after opening the book page and before tapping Comment, so the session is in place when the editor opens. My own looper loop goes away in favour of `ProgramSteps.waitFor(comment::isFinishing)`, which fails with "timed out" rather than "the screen closes after posting".

To check the result, I look for the visible `StyleLayout` under the home window's decor view and read its current response. I pick the form whose style equals `NdDataConst.FormStyle.COMMENT.value`. The page starts with three comments, so after posting it should hold four, with the new one first. I compare item content rather than row text on screen. The rows fill their text in the background, so reading views right after the screen closes could race that work.

There are a few edge cases. The bar buttons only exist once the page has loaded, so the helper polls for them instead of assuming they are there. An empty editor should leave `submit` disabled, and I'll assert that before typing, so a blank post can't slip through. I'll use a distinctive sentence as the comment text, so the content check can't match seeded data by accident. I'll add an `@After` that stops `StubServer`, so later tests don't inherit state from this one.

The test should pin down four things. The Comment button's second tap leads to `CommentActivity`. Submit is disabled until text is entered. Posting closes the editor. The comment form on the visible book page then holds four items, and the posted text is the first one's content. The imports for the session, cache, intent and Robolectric builder calls are no longer needed and can be dropped.